Two problems with fetal movement sessions need fixing. First, when I undo a tap that counted as a valid movement, the app keeps the five-minute wait from that undone tap. The next real movement then gets marked invalid, and the countdown hint keeps running for a tap that no longer exists. After undoing a valid tap, the next tap should count. Second, saved start and end times end in "Z" but are written in the phone's local time. Any reader that treats them as UTC gets the wrong hour. Stored timestamps should really be UTC, so records and history show correct times in every time zone.

Right now `undoMovement` decrements `actualCount` and, for a valid tap, `validCount`, floored at 0. It leaves `lastValidTime` alone. `isValidMovement` compares the current time against that stale value, so a tap made within 5 minutes of the undone one is wrongly rejected. `updateNextValidHint` in `RecordFragment` also keeps showing a countdown toward it. I considered restoring the previous valid time, but the session doesn't keep that history. It isn't needed anyway: the valid tap before the undone one lies at least 5 minutes before it, so the next tap counts whether I restore it or not. Setting `lastValidTime` to 0 gives the same validity result, and the "0 means nothing to wait for" meaning already exists in both `isValidMovement` and the hint. Undoing an invalid tap should leave `lastValidTime` untouched. I'll update the comments on the field, `isValidMovement` and `undoMovement` to cover the undone case.

The timestamp problem comes from `getStartTimeString` and `getEndTimeString`. They use a pattern with a literal 'Z' but no time zone, so they format in the device's default zone. I'll set the formatter to UTC in both. Every reader must match, or the times shift by the zone offset. `HistoryFragment` parses `record.startTime` with the same pattern, and `ContractionActivity` both writes and reads contraction times with it, so those formatters need UTC too, and the `loadContractions` comment should say so. Records already saved in local time will probably read back shifted after this. That still needs a look to decide whether old data matters.

For tests, the history test should force a non-UTC default zone such as Asia/Shanghai and restore it afterwards. It should then assert that a saved record's startTime equals a UTC-formatted rendering of the session start. A session test should record a valid tap, undo it, and check that an immediate next tap is valid and that `lastValidTime` is 0.